The permission logging in the download screen and the live-update screen uses a log tag taken from an internal class of the Google Play services library, `com.google.android.gms.internal.arh`. That class is not part of any public API, and its name is unclear. The app should log its permission checks under a readable tag that it owns, with no reliance on library internals.

In `ViewDownload`, `hasStoragePermission()` logs "Permission is granted" or "Permission is revoked" on each branch, whether SDK 23 and up or older. `onRequestPermissionsResult` logs the granted permission and its result code. Every one of these `Log.v` calls passes `arh.a` as the tag, and that field comes from an import of `com.google.android.gms.internal.arh`. This is an internal class of the Play services library, so nothing says its name or its field will stay the same when the dependency is upgraded. When it changes, the build breaks over a log tag. `LiveUpdateActivity` has the same import and uses it the same way in its permission check.

I will replace the tag with the literal "Permissions" and delete the import in both activities. A shared constant would also work, but only a few calls use the tag, so an inline string is enough. Each branch keeps its own message. The permission logic stays exactly as it is: the calls to `checkSelfPermission` and `requestPermissions`, the `pendingAction` replay, and `shareNavigationView.performClick()`. Other files in the project probably import the same internal class, so I still need to search for it across the project. The check afterwards is simply that everything compiles without that import. A test could also confirm that the permission messages appear in logcat under the "Permissions" tag.